On devices without Play services' awareness, the app has no way to build a context that includes the user's current activity. The activity detection job hands each event to its listeners and then forgets it. Code that only needs the current activity at some moment has nothing to read, so it cannot take part in that context.

Today ActivityDetectionJob receives detected activities and builds an LDEvent. It may fall back to the second activity for the type. It then loops over the CopyOnWriteArrayList of LDEventListener and calls onEvent, and keeps nothing afterward. A context provider that fills its activities on demand would have to register a listener and keep its own copy. That ties the provider's lifetime to listener registration, and it misses any event that arrived before it subscribed.

I'll keep the most recent event in a static volatile field. It is set just before the listener loop and returned through a static getter. The field is null until the first event, so callers must handle null, and also a null type. Volatile is enough because the reference is written whole by the job and read from other threads. A test should check that the getter returns null at first and then returns the event the listeners received.